When a user picks a wallpaper picture whose MediaStore query returns a cursor with no row, getImagePathFromUri reads from an empty cursor instead of giving back a path. It should fall back to the URI's own path, as it already does when there is no cursor. The asset stream in getBitmapFromAsset should also be closed after decoding.

Today getImagePathFromUri only guards against a null cursor. When a cursor does come back, it calls moveToFirst without checking the result, looks up the DATA column, and reads from it. That breaks for a picture removed from the gallery, where the cursor is empty. It also breaks if getColumnIndex returns -1. In either case getString is called on an invalid position or index. I will keep the result of moveToFirst and read the string only when there is a row and the index is non-negative. Otherwise I return uri.getPath(), the same fallback as the null case. The cursor is still closed on every path. The Javadoc needs to list the new fallback cases.

In getBitmapFromAsset the InputStream from assetManager.open is never closed. A try-with-resources closes it and lets me drop the separate null variable. The same copy of this method in SetWallpagerActivity should get the same fix. The test should feed a cursor whose moveToFirst returns false, deliver the pick result, and assert that path_wallpaper stores the URI's path.